The `onPostHandle` overrides across the activities name the same six callback parameters differently: `isSuc`, `success`, `result`, even `error` for the success flag, and `t`, `obj2`, `msg`, `message` for the error text. This makes handlers hard to read and easy to misread. All overrides, including the card package screen, should use one shared set of parameter names.

In `MyCardPackageActivity`, `onPostHandle` receives `object`, `isSuc`, `totalPageNum`, `tag` and `t`. It passes them straight to `super`. It casts `object` to `MyCardEntity` for request type 8000 and appends its cards to `cardsList`. It toasts `t.toString()` when `t` is non-null. The name `totalPageNum` does not match the sibling overrides, many of which call that slot `errorCode`. The name `t` hides that it carries the message to show. I am renaming the parameters to `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`, the same set I am using in the other activities. `obj1` stays vague because the slot's meaning is unclear. I would rather not invent one.

This is a rename only. Java overrides bind by position and type, so the call from the base class is unaffected. I have to update every use: the `super` call, the `isSuccess` check, the cast, and the null check and the toast. I am not moving any branch, so whatever toast behaviour exists today stays as it is. A test should confirm that request 8000 still appends cards and completes the refresh, and that the toast text is unchanged.